The focus listener in app.notifications.swipe depends on opaque, short-named types and methods: an unclear `g_2` listener, `Intrinsics.e`, and `a()`. Nobody reading it can tell what it calls. It should reference the real binding-listener and null-check APIs by their proper names, so the code is readable and maintainable. Behavior must not change.

Today `FocusChangeListener` holds a field of type `g_2`, checks it with `Intrinsics.e(listener, "$attrChange")`, and then calls `listener.a()` on every focus change, whether focus is gained or lost. The names are unclear. The class is plainly a two-way data binding attribute-change hook, so the field is really an `InverseBindingListener` and the call is `onChange()`. The null check is Kotlin's `Intrinsics.checkNotNullParameter`. I retype the field and the constructor parameter, switch the imports to `kotlin.jvm.internal.Intrinsics` and `androidx.databinding.InverseBindingListener`, and keep the `hasFocus`-independent behavior exactly as it is.

The same renaming is happening in sibling classes such as `ScrollRunnable`, `AnimationPlayRunnable` and `KeyboardLayoutListener`, so it should be consistent. Whoever constructs `FocusChangeListener` must now pass an `InverseBindingListener`, and those call sites still need a look. A test should check that `onChange()` fires once for focus gained and once for focus lost.